The two interstitial implementations carry names that hide what they wrap. SdkInterstitialAd is really the AppLovin MAX interstitial used for mediation 0. FallbackInterstitialAd is really the AdMob one used for every other mode. The rewarded ads have the same problem. Anyone reading the factory, the tests or a crash log has to open each class to learn which ad network it drives. The classes should be named after the network they wrap, so the code and the tests say plainly which SDK serves each mediation mode.

InterstitialAdController.create checks AdSdkCore.getInstance().getAdMode(activity). When it equals 0 it returns an SdkInterstitialAd, and any other value returns a FallbackInterstitialAd. The class comments already say what each one is: a MAX interstitial holding a MaxInterstitialAd, and an AdMob interstitial holding an AdMob InterstitialAd. The names "Sdk" and "Fallback" describe the role in the branch, not the network. That is misleading because both classes are SDK-backed and neither is really a fallback.

I'll rename the classes to AppLovinInterstitialAd and AdMobInterstitialAd and move the files to match. I'll change only the names, not the behaviour. The bodies, the public interstitialAd field and the constructor signatures stay as they are. I'll also update the comment in create so it speaks of MAX and AdMob. Keeping the classes and adding aliases or subclasses would leave two names for one thing, so a plain rename is cleaner. The rewarded ads get the same treatment, becoming AppLovinRewardedAd and AdMobRewardedAd, and RewardedAdTest needs its class assertion updated. Every other reference in the project still needs a look so nothing keeps the old names.

In this test class the references are in four places. The first is the class check in the per-mediation loop. The second is the cast in the retry/backoff test. The third is the cast in the blank-screen test, which reaches into interstitialAd. The last is the anonymous subclass that overrides buildFailureLog. The tests should still confirm that mediation 0 yields the AppLovin class and mediation 1 the AdMob class. The casts must still succeed, because they show the factory picks the right concrete type and that the MAX ad's public field stays reachable.